The fragrance finder list cannot be reached from the product page today. Tapping "Anything like it", a family tile or a note tile should open a list of matching catalogue products. From that list, shoppers should be able to add an item to the bag or open its page. This completes the fragrance section's journey.

The list's UI state implements ErrorStatus, but its hasError getter returns isInProgress, so every load would count as an error. Each row is a bare FragranceFinderScent, which is not enough for a row that shows price, wishlist state and an add-to-bag action. I am moving the state onto BaseUiState, which probably expects isInProgress and error as overrides, instead of patching the getter. I am also pairing each ProductUIState with its FragranceFinderUIState so rows can reuse the shared product behaviour. The ViewModel still builds the state with title = even though the field is topBarTitle, so I need to fix that call.

Beyond this file, the screen must be wired into the products nav graph with back, PDP and welcome callbacks. The ViewModel must also be registered in Koin, taking title, productCode, familyName and noteName as parameters; the last three may be null. Tests should check three things. "Anything like it" should put P600 into the bag. A family tile should call the Family/10/Fragrances endpoint and show "More FLORAL scents". A note tile should match the tapped note's name exactly and not pick up "Rosewood".